Customer look-ups need to return segment objects, but the DTO-to-segment factory cannot produce them. It has no mapping for customer profiles, customer mailboxes, sub-commodity details or advertising product history. Callers must also cast generic conversions themselves. Services should be able to fetch a customer, its ordering profile, its invoice mailbox or an order header by key and get a typed segment back. When the record does not exist, they should get a plain null rather than an error. The sub-commodity and ad-history lists should also convert cleanly.

The factory keeps a table of DTO class, segment class, prefix and a comma-separated list of field renames. It has rows for the order header ("oh") and order line ("ol") with explicit renames such as webOrderId=OrderId. It already has segment→DTO helpers and something that builds field pairs. A customer service that reads through CustomerDao, CustomerProfileDao and CustomerMailboxDao needs the reverse direction. CommodityService already asks getDTOArrayAsSegmentList for VSubcommodityDetail, so that class needs a row as well. So does the advertising AdProductHistory segment.

I add rows for CustomerProfile ("cp"), CustomerMailbox ("cmb"), VSubcommodityDetail ("vsc") and AdProductHistory ("adh"). Each has an empty rename string, on the assumption that their field names line up with the prefix convention. That assumption should be checked against each DTO, because a mismatch would probably leave fields unset silently. On the DTO side, AdProductHistory moves from int to Integer so that nullable columns don't break the copy.

For the DTO→segment direction, I add one typed method per segment: customer, profile, mailbox and order header. Each wraps the existing generic toSegment call and casts the result, so callers don't repeat the cast. findByPrimaryKey probably returns null for a missing key, and a customer without a profile or mailbox is a normal case. So each method returns null for a null DTO instead of passing it into the reflective copy. The customer method relies on Customer already being in the table, which I still need to confirm.

Tests should convert a populated DTO of each new type and compare the fields. They should also pass null to each typed method and expect null. Finally, they should run a VSubcommodityDetail array through the list conversion.